The widget lookup helpers have ended up with several names for the same job. Dialogs and screens use findAnimation, findElement, findTemplate, findSecondaryView, findBackground and other one-off names next to findWidget and findPanel. That makes the UI code hard to read, and it is easy to call the wrong lookup for a given node. The call sites, including the daily reward screen, should use one consistent, typed set of lookup names. Behaviour must stay exactly the same: same IDs, same recursive search, same timings.

In the daily reward screen, children are looked up by numeric ID with a recursive flag. The chest's particle nodes, 210 and 126, are fetched with findAnimation. The footer, the video area and element 130 are fetched with findElement. Nearby code already uses findWidget for element 200, plus findImage and findTextBox, so this one class mixes two naming styles for the same kind of lookup. Other dialogs have the same drift, with findSecondaryView, findTemplate, findBackground and getRichTextLabel. The cause is naming, not logic.

I'm settling on findWidget for generic widgets and findEffect for animation or particle nodes. findWidget is already the common name in this file and others, and findEffect states what those nodes are. The alternative would be aliases that keep the old names alive, but that would preserve the confusion. Renaming every call site is cleaner.

Each call has to keep its ID and its true recursive argument so that the same node is found. The chained calls must behave exactly as before: hide(0.25f, …), stopEffects with a 0.6f start delay, and animateIn(0.4f, 256) with a 1.9f delay. The return types must still match. The effect lookup has to return something assignable to AnimationNode, and the results of findWidget(201) and findWidget(130) have to expose getLocalX/getLocalY and setScale.

The helper definitions on the base class, and every other screen that uses them, must switch at the same time, or the build breaks. A test should open the daily reward screen, with and without the video offer, and check that each ID resolves to the same node as before, including the collect button being centred when no video is offered.